This class produces a steady stream of compiler and IDE warnings. It uses deprecated boxing constructors (new Long, new Boolean), redundant casts on System.getProperty and on the window listener, objects created only to be thrown away, string results that are computed and then ignored, unused StringBuffer locals, and a local variable that shadows a field. The noise hides real warnings, and the deprecated constructors are slated for removal from the JDK. I want these cleaned up so the class compiles cleanly on newer JDKs. Observable behaviour must stay exactly the same.

The class repeats a few habits throughout. In aggiustaImporti, importoNum is initialised with new Long(0) and then overwritten at once by Long.valueOf(importo.trim()). In the preparation step, a Boolean is built with new Boolean(true) and passed to CRAnnulla.addArgument. In several readers (the file-header checks, inizializza, and the tipodic.txt and codaut.txt loaders), a StringBuffer is created and never used, or a bare new StringBuffer() sits alone on a line, just before readLine assigns RigaCheLegge. In one reader, RigaCheLegge is first set to new StringBuffer().toString() and then overwritten by readLine. In cercaFile, temp.trim() is called and its result dropped. GI_XML is assigned a fresh GestioneIntestazioneXML and then immediately reassigned from hashXML.getIntestazione().

Each of these produces a warning: deprecation, dead store, unused variable, or ignored return value. None of them adds anything. Strings are immutable, so temp.trim() on its own changes nothing, and the startsWith test that matters already trims. The Long and Boolean values are only read or passed along. Long.valueOf already returns a Long, and Boolean.TRUE is the canonical instance that new Boolean(true) was building by hand.

The constructor-only statements need more care: new VersioneApplicazione() in controllaHashXML and in the record builder, VersioneApplicazione vapp that is never read, new VerificaLunghezzaNome(), and new GestioneIntestazioneXML(). The code right after them calls VersioneApplicazione.getVersioneData() statically, so the instances are probably redundant. Still, a constructor can do work such as loading a properties file or initialising static state. Before I drop these calls I need to open those three classes and confirm their constructors have no side effects that the static getters rely on. If one does, I keep that call and only remove the unused variable. For StringBuffer and the boxing constructors there is nothing to check.

The casts are simpler. System.getProperty already returns String, so the (String) around it in initialize and in the help path for getDAttenzioneContinua1 only adds noise. Likewise, addWindowListener((java.awt.event.WindowListener) this) works without the cast, because getDControk11().addWindowListener(this) two lines below already compiles with the bare this. I prefer dropping these casts over adding @SuppressWarnings, because suppression would also hide any real problem introduced in those spots later.

The riskiest item is the local String nameFileIn = this.nameFileIn near the annulla = false reset. Removing it makes later references in that method resolve to the field. That only matches current behaviour if nothing in the method reassigns either the local or the field before they are read. I need to scan the rest of that method and any callee that might set this.nameFileIn while it runs. If the field can change, the snapshot was doing real work and I should keep it, probably under a clearer name.

No other file should need to change. There is no user-visible behaviour to test here, but a few things are worth pinning down. aggiustaImporti should give the same formatted output for positive, negative and zero amounts, and should still throw NumberFormatException on blank or non-numeric input. The codice fornitura readers should still take columns 15 to 20 of the first record, and an empty file should still end up in the existing catch path. On Mac, the dialog should still resize to 670x350. A build with -Xlint:deprecation should report no boxing-constructor warnings from this class.